Several methods in PackageChecker, and elsewhere in the codebase, annotate their minimum API level with bare integers such as 18, 19 and 21. A reader has to recall which Android release each number means. The annotations should name the platform version instead, so the intent is obvious at a glance and matches the version checks inside these methods. Behaviour must stay exactly the same.

PackageChecker carries @TargetApi(18) on isUserRestricted, @TargetApi(19) on the deprecated isPackageSupported, and @TargetApi(21) on isPackageEnabled. The bodies already speak in named releases: isUserRestricted guards on PlatformVersion.isAtLeastJellyBeanMR2() and isPackageEnabled on isAtLeastLollipop(). So a reader sees a raw number on the annotation and a release name in the code right below it. I want to replace each integer with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so lint and the compiled output should not change. That requires importing android.os.Build.

A wrapper constant class of our own would add nothing over the SDK names, so I'm not considering one. isPackageSupported only delegates to UidVerifier. I'm keeping it as it is, just with the clearer annotation. The same cleanup is planned elsewhere, for example AvailabilityHelper.postNotification moving from 20 to KITKAT_WATCH, and probably other files still need a look. Since the mapping is one-to-one, there is no runtime behaviour to test. A build with lint passing is the meaningful check.